The team formation class stores each team's goal count in a field and accessors called "selected player", and the method that maps an on-pitch slot to a roster position is called "player index". Every place in the match code that reads or bumps the score, or looks up a player's card status, therefore reads as if it did something else, and comments have had to explain the mismatch. The names should say what they mean: a team's score, and a slot's roster index. Game behaviour must not change at all.

Today Formation keeps a byte field named selectedPlayer, with getSelectedPlayer and setSelectedPlayer, and nothing about it selects a player: Match increments it when a goal is scored in checkBallOut and when a penalty is credited to the other team. It compares the two teams' values to choose the "Draw", "You lost" or "You win" message. It prints them as the scoreboard text, checks them for a level score before starting a shootout when drawAllowed is false, and passes MATCH_USER, MATCH_AWAY or MATCH_HOME to recordResult based on them. The comments around the scoreboard and the shootout check spell out "the score, as read by getSelectedPlayer", which shows how misleading the name is. It gets worse because Match has its own selectedPlayer field that really is the controlled slot, and tests reach it by that name.

The second problem is getPlayerIndex(byte playerIndex) on Formation. It returns players[playerIndex].getRole(), the player's position in the roster, which indexes playerStats and playerNames. Match uses it everywhere it reads or writes card status through getPlayerStat and setPlayerStat with stat 5, where 0 means no card, 1 booked and 2 sent off. It does this when drawing dots, when deciding who can intercept the ball, and when handing out yellow and red cards. Calling the input and output both a "player index" hides that one is a pitch slot and the other a roster slot. Mixing them up would read the wrong player's cards.

I will rename the field and accessors to score, getScore and setScore, and getPlayerIndex to getRosterIndex, and update every caller. I considered leaving the names and adding more comments, but the comments already exist and the confusion remains. Adding new names as aliases beside the old ones would leave two ways to do the same thing. Moving the goal count out of Formation into Match is a bigger change, and tests and the competition flow set a team's score directly on the formation. So a pure rename is the least disruptive fix.

Behaviour must stay identical. The score is still a byte incremented with a cast, so any overflow behaviour is unchanged. The comparison operators in the end-of-match message and the result reporting stay exactly as they are, and so does the stat index 5 with its values 0, 1 and 2. The comments that cite getSelectedPlayer have to be updated so they name the new accessor.

Beyond Match, the callers include Formation's own findNearestPlayer and findOpenPlayer, and the bench calculation in SoccerScreen that marks the eleven roster indices on the pitch as not on the bench. Tests also call these methods. Anything else that touches the score, probably the penalty screen when it returns a result, still needs a look so nothing keeps the old names. The penalty screen's mode constants are also misnamed in the same spirit, and renaming them alongside is reasonable.

The tests should pin down that nothing moved. A ball dropped between the posts leaves the home side's score at 1 and gives userSide to the other team. A scored penalty raises team 1's score to 1. Setting a roster player's stat 5 to 2 makes findNearestPlayer skip that slot. A foul leaves the right card value at the roster index of the selected slot. The existing tests cover these once they use the new names, and they should pass unchanged otherwise.